In ViewUtil, two places read the wrong values. When the layout engine is a CompositeView, its character pitch is taken from the paragraph attribute's charPitch, while the grid pitch in use elsewhere is the paragraph's lineCharSpan. The field-shading checks also take a field segment's type from its own getter, not from the field handler's identification. Grid layout and the gray shading of fields of types 131–133 should follow the values the rest of the code uses.

When the engine is a CompositeView, the setup copies font, charAttrs and color onto it, and charAttrs currently comes from pa.charPitch. The section-style data now stores the grid character pitch as lineCharSpan, and a loop further down in the same method already reads it from there. This one spot is therefore probably out of step with it. I could rename the field or add a conversion, but assigning pa.lineCharSpan keeps the CompositeView consistent with that loop and needs nothing new.

The two shading paths take the segment from getOutsideField and compare its type with 131, 132 and 133. One returns GRAY in export mode, or null otherwise. The other checks isFieldShadingShown. Both call segment.getFieldType(). The WPShapeMediator counterpart treats the field's type as whatever FieldHandler.getFieldID reports, so I use that static call in both places. The null guards stay as they are: GRAY when there is no segment, and type1 defaulting to 1. I still need to check that getFieldID accepts a TextSegment and gives the same numbering as before. A test should cover a CompositeView whose grid pitch equals the lineCharSpan, and fields of types 131–133 shaded gray only in export mode.